The abyssal ocean feature has its tuning numbers scattered through the generation code as bare literals: water-clearance depths for the micro, medium and large ruins, the ruin placement grid sizes, the tendril main and side branch length limits, and the plant density scale. Anyone tuning ocean ruins or flora has to hunt down each repeated number and hope nothing is missed. These values should each be defined once in an obvious place, so tuning is a single edit. Generated terrain for a given seed must stay exactly the same.

Right now each tuning value appears inline where it is used. The micro ruin checks water clearance with 4. The medium ruin uses 6. The citadel, the fortress and the broken ring each use 8 in their own copy of the same guard. The medium ruin cell is 96 blocks, written four times in the grid and anchor math. The micro anchor test uses a 32 grid and a sparser 48 grid, with 48 written three times. The tendril main length clamps to 5..22, side branches clamp to 2..4, and plant density scales the target by 0.04. None of this is wrong. It is just fragile: changing the large-ruin clearance means touching three structures, and changing the medium grid in only some places would quietly misplace anchors.

I plan to add private static final constants near the top of the class: MICRO_RUIN_WATER_CLEARANCE, MEDIUM_RUIN_WATER_CLEARANCE, LARGE_RUIN_WATER_CLEARANCE, MEDIUM_RUIN_GRID, MICRO_RUIN_GRID, MICRO_RUIN_SECONDARY_GRID, the four ABYSS_TENDRIL min and max length values, and ABYSS_PLANT_DENSITY_SCALE. Their values must be exactly the current literals: 4, 6, 8, 96, 32, 48, 5, 22, 2, 4 and 0.04. Then I swap each use over. Introducing a shared config object or datapack parameters would be the larger alternative. That would change loading and make the values mutable, which nobody asked for. Plain constants are the smallest change that still gives each value one home.

I'm deliberately leaving some numbers alone. The radius of 4 passed to isNearProtectedDecor is a different concept from water clearance, even though it happens to equal the micro clearance, so it stays literal. The jitter margins 4 and 5 in isMicroRuinAnchor, the salt offsets, and the 0.46 and 0.68 presence gates are also local tuning that I won't name in this pass. The medium anchor offset of 14 plus up to 67 from the 68 multiplier is coupled to the 96 cell. The comment explains that the ±18 footprint can reach up to 4 blocks past the cell edge. Someone changing MEDIUM_RUIN_GRID later would also need to revisit 14 and 68, so I should probably say so in a comment by the constant. The same care applies to ruinBaseY's per-structure heights and the 56 and 53 base caps. Those stay as they are.

The comments that mention "8 blocks of water clearance", "32-block grid" and "48-grid" still describe the values correctly. The note in the side-branch length that 2 + 3 = 5 clamps to 4 remains true as long as the max side length is 4. I'll leave them, since they read as explanations of the current tuning.

The edge cases are about types and value equality. The grid constants must be ints, so the Math.floorDiv calls and the multiplications keep integer semantics. The density scale must be a double, so target times scale is unchanged. The clamp bounds must be ints, matching Mth.clamp's int overload. I also need to check that no constant name collides with an existing field in the class.

For verification, the key property is bit-identical output. Generating a fixed seed's abyssal region before and after should yield identical blocks. At unit level, isMicroRuinAnchor over a sample of coordinates and salts should return the same results. The tendril main and side length functions should still clamp to 5..22 and 2..4 at extreme habitat and roll inputs. The plant count function should still give base 1 plus a chance of one more for target 30.